In the store's product sheet, picking a size (variation) for an item and confirming does not put that size and its price in the cart. The cart steps never see the choice. Tapping a size in the sheet should make the cart hold the picked size at its shown price.

Today the variation adapter's row click handler sets selectedPosition from the position captured at bind time and calls notifyDataSetChanged, so the radio check moves correctly. The only thing it stores is productVariationId, under "mresid". The cart steps read the Product_variation_* keys instead. So the picked size and its price never reach the cart, and the confirm step probably falls back to a default or stale variation.

I will not add more setStr calls inline. Instead I will hand the click to the shared VotingActivityGetWalletAdapterClickListener with case 13, passing the adapter, the position and the holder. That case should store the variation under the Product_variation_* keys and rebind every row, so selection still moves and the old row unchecks. I still need to confirm that case 13 writes exactly what the cart code reads.

A test should open the store, add the first recommended item, pick the second size in the sheet, and confirm. It should then assert that the cart holds one line with that size's name at the price shown in its row.